If a page load fails while scrolling the My Rentals list, the load-more row stays at the bottom and further scrolling never requests that page again. After a failed page, the list should be able to ask for more on the next scroll, so users can recover without leaving the screen.

In MyRentalFragment, observeData forwards every non-null apiState value to handleApiView on the root layout. Nothing else happens there. The load-more row in rentalAdapter is probably removed only on the success path. A failed page never reaches that path, so the row stays put, and the scroll logic probably sees it and refuses to trigger another request. I'll handle any non-null state that is neither ApiResponse.Success nor ApiResponse.Loading by calling rentalAdapter?.removeLoadMore(isRetry = true) before handleApiView.

Excluding Loading matters, or the row would vanish the moment a request starts. The null-safe call covers an adapter that isn't built yet. I still need to check what isRetry does inside removeLoadMore. The same pattern has to go into the other paginated fragments. A test should fail a page load and check that the row goes away and the next scroll issues the request again.